The map page in the fullscreen activity's WebView probably needs the browser location API, but nothing checks that geolocation is turned on. I want the activity test to require geolocation to be enabled on the WebView settings, so the map keeps location access.

FullscreenActivityTest already checks the WebView settings the activity sets up: DOM storage, database, file access, the custom webViewClient, and that the last loaded URL is the map3 page with an empty userid. Geolocation is not among those checks. The map page probably depends on the location API, so a missing geolocation flag would break it without any test failing. Only this test file is changing, so I still need to confirm that the activity actually turns geolocation on. If it doesn't, this new check will fail and I'll have to set it there.

WebSettings has a setter for geolocation but no public getter. Robolectric hands back a RoboWebSettings fake, so I'll cast settings to it and read getGeolocationEnabled, which means adding an import from org.robolectric.fakes. The assertion goes next to the other settings checks, so the test fails if geolocation is ever switched off or the call to enable it is dropped.